The Recent page should list the named places that were faked, newest first, but LocationState cannot yet be stored or queried through Realm. It extends an unclear base type and calls unclear helpers instead of the Realm and Kotlin runtime types, so it cannot be sorted by date and read back as a list.

Today LocationState extends dca. Its constructor checks whether the object is also a dcv and, if so, calls i_() before setting the defaults: an empty name and the current date. Latitude and longitude keep 0.0. The name and date setters pass each value to dey.b with "<set-?>" before calling the *Value method. What these helpers mean is unclear. A Realm query on date with Sort.DESCENDING works if the class is a RealmObject. The Realm proxy subclass also needs its object context injected before the *Value setters run, because it overrides those methods. So I will extend RealmObject, check for RealmObjectProxy and call realm$injectObjectContext(). I keep the ordering and the overridable *Value indirection, since the proxy depends on both.

dey.b is probably a non-null parameter check, so I use Intrinsics.checkParameterIsNotNull with the same "<set-?>" message. The other files still using dey, deq and dev need the same treatment: Intrinsics, Function1 and DefaultConstructorMarker. A test should check three things: setName and setDate reject null, a new object starts with an empty name and a current date, and a Realm query sorted by date descending returns the newest entry first.